GameScreen2 has several static fields whose names describe something other than what they hold. The clearest case is `difficulty`, which actually stores the highest difficulty the player has unlocked. The save routines in GameUtils and the tests read and write these misnamed fields, so the code is easy to misread. The names should match their meaning, with saved data staying compatible.

In GameScreen2 the byte called `difficulty` is the highest difficulty opened so far. It is not the one being played. The tests bear this out: the tutorial ends with it at 1 ("Normal opens"), and completion raises it to 2. GameUtils reads it back from the "save" record store and writes it out right after `chooseLanguage` and before `maxUnlockedLevel`. Several neighbouring fields are misnamed too. I am renaming them in GameScreen2 to `maxDifficulty`, `chosenDifficulty`, `cameraX`, `polePositions` and others. Every reference has to follow.

In this file only the load and save lines touch the field. The byte order and format stay the same, so existing save records still load into the renamed field. The player keeps their progress. SavesTest should still show a value of 2 surviving a restart. MenuTest, CompletionTest, TutorialTest and GameDriver need the new name, and PauseTest needs `cameraX`. The project will probably not compile until every other user of the renamed fields is updated.